When a second gift broadcast arrives in a joined room while the current gift banner is still resting on screen, it does not reliably play after the first banner leaves. Only broadcasts sent after the banner has gone show up. Every broadcast sent while a banner is up should slide in once the previous one slides out, including chains of three or more. A banner that has been released should start nothing further.

Today the `animatorSet` plays `slideInAnimator` then `slideOutAnimator`. Its anonymous listener calls `onStop()` directly from `onAnimationEnd`, and `onStop()` hides the banner and plays the next entry in the banner's own queue. Nothing at that point consults the floating-screen queue. So a broadcast held there while the banner rests is probably never pulled in when the sequence finishes. `releaseAll()` depends on the same path: it clears `pendingQueue` and cancels the set, and because a cancelled, started `AnimatorSet` also fires `onAnimationEnd`, the empty queue is what stops anything from being played.

I'll swap the inline listener for an `AnimationEndListener` that holds the banner. Instead of running immediately, it acts 300 ms after the end. If the banner is still attached at that point, it checks the floating-screen queue, hides the banner and plays the next one. Gating on attachment gives the cancel path in `releaseAll()` a clearer guarantee: a torn-down banner neither checks the floating-screen queue nor starts anything. Running the same work inline in the old listener would miss that case.

The comments need updating to match. The branch where the fade runs out with the finger still down resumes and ends the paused set, so its end listener now does the hiding and the next play. The `releaseAll()` comment should describe the detached check. In `FloatingScreenManagerTest`, the room test should send the next gift while the current banner rests, and do that twice so three banners chain. The "gone" condition has to accept either that the banner is hidden or that it has translated a full screen width to the left, since the next banner may reuse the view as it hides.